Some Robolectric tests clean up shared state by hand, for example saving and restoring a static screen width in a try/finally or wiping tables before each run. This makes tests long and easy to get wrong. Tests should be able to rely on each test starting from a fresh application state instead.

Right now zeroWidthFallsBackToDisplayAndTimeAlertHasNoRefuel saves DimenUtil.screenWidth, forces it to 0, opens the dialog, and puts the old value back in a finally block. That only makes sense if a later test could see the 0. As I understand it, Robolectric builds a new application for each test, and the application sets the screen width again when it starts, so the restore step does nothing. I still need to check that the application's startup really assigns DimenUtil.screenWidth. If it does, I can just set it to 0 with a short comment saying why no restore is needed, and drop the try/finally.

The same idea applies to the traffic tests that change along with this one. They should drop their own private per-UID counter shadow in favour of a shared one, and stop deleting all rows in setup. Their expected value changes to match how the shared shadow reports bytes. The dialog test should still check three things. With width 0, the window width falls back to 0.94 of the display width, and that display width is positive. For the time alert, button_three is GONE.